The overlay layout code checks the Android version against a bare number, 28. A reader has to remember that 28 means Android 9 Pie, and the same check shows up elsewhere in the project. The version checks should read as named platform versions, so the intent is clear at a glance, while the behaviour stays exactly as it is.

NegativeScreenLayout compares Build.VERSION.SDK_INT with 28 in two places, and the two must agree. In addToWindow, from 28 up, the window extends into the display cutout with short-edges mode. Below 28, when config.coverStatusBar is set, the window height is sized to the real display height. In the measure pass, the layout forces an exact height of getDisplaySize().y when coverStatusBar is set and SDK_INT is below 28, so that it matches the window height. Only a comment ties 28 to Android 9. I'll use Build.VERSION_CODES.P, which is the same value as 28.

Because P equals 28, the >= and < comparisons stay complementary and no device changes branch. The one thing to keep is the operators themselves: a slip from < to <= would make a Pie device take both the cutout path and the forced display height. The overlay in EyeProtectionOverlay has the same bare 28 check and should get the same treatment. Other files may need a look for similar literals. Tests should confirm that on API 27 the window is sized to the display height when coverStatusBar is set, and that on API 28 it uses cutout mode.